The photo flows in this party detail screen, and the matching flows in other screens, use bare numbers. The numbers tell the crop screen which cut mode to use, and they tell the shared send-note state whether a picture came from the camera or the library. Readers must rely on scattered comments to learn what 1 and 2 mean, and those comments are inconsistent. Any mismatch between screens would go unnoticed. I want these values to be named, with each meaning defined once, so the intent is clear at every call site. Behaviour must stay exactly the same.

In onActivityResult, the camera branch and both library branches build an intent for CutImageActivity whenever CommonUtil.needCut says the picture needs cropping. Each intent passes the literal 2 under "camera_cut_type". The camera branch sets SendNote.getInstance().mSource to 1, and the library branch sets it to 2. The only thing that explains these numbers is a comment, and the sibling screens carry their own slightly different comments. One of them says cut type 1 is avatar and 2 is photo. The problem is readability and drift, not behaviour.

I plan to give each meaning a name on the class that owns it. CutImageActivity.MODE_CAMERA covers the photo cut type, and CutImageActivity.MODE_AVATAR covers the avatar type that RegistActivity uses. SendNote.CAMERA and SendNote.LIBRARY cover the source. A shared constants file would also work, but keeping each name next to the code that reads the value makes the contract easier to find. I will replace every literal in this fragment. That includes the library path, which also uses the photo cut mode, because the value passed there stays what it is today. The same replacement is needed in NearByFragment, NewPhotosFragment, PartyDetailExcludeHotFragment and RegistActivity. PartyDetailExcludeHotFragment also needs names for the PhotosAdapter wall and timeline modes. The comment here that still spells out source 1 and 2 could be trimmed later.

The main risk is a constant whose value differs from the literal it replaces. CutImageActivity reads the extra as an int, and other code probably compares mSource against numbers. So MODE_CAMERA must be 2, MODE_AVATAR must be 1, CAMERA must be 1 and LIBRARY must be 2. Any remaining comparisons against the bare numbers still need a look. A test should check that the crop intent carries the same integer as before and that mSource gets the same values after the camera and library results.